The picture verification code on the find-password screen loads from a hard-coded host. The register screen builds its own address a different way, so each screen may fetch the captcha from a different server. Both should load it from the app's configured API base address.

Right now `refreshPicCode` in FindPwdActivity picks a random 8-character type with `ToolUtils.randomType(8)`. It then hands Glide a literal URL with that type appended. RegisterActivity instead reads a system property and falls back to the `base_url` string resource. `Contant.PIC_VERIFY` exists for this and ends in "type=", but it also carries its own fixed host. So there are three separate copies of the same endpoint, and when the environment changes they drift apart. I'll point both screens at `Contant.PIC_VERIFY + type`. I'll also derive `PIC_VERIFY` from `HttpManager.baseUrl()`, so the captcha follows the same base the network layer uses.

That makes `PIC_VERIFY` no longer a compile-time constant. The class comment needs to say so, because it currently claims every field is inlined. The constant is now fixed at class-load time. If `baseUrl()` can change at runtime, or isn't ready before `Contant` loads, the captcha URL will be stale. That still needs a look.

The URL also needs a separator: `PIC_VERIFY` puts "shop/verify" straight after whatever `baseUrl()` returns. That only works if the base ends in a slash. The old register code made the same assumption with the resource string.

A test should check that both screens request `baseUrl()` + "shop/verify?type=" + the generated type, and nothing else.